When the subscriptions response has an empty "recommand" list, the subscription screen lays out the 热门 and 全部 sections wrongly. Rows bind to the wrong entries, and a missing recommend or hot list could crash the adapter. The hot and all lists should still show the right accounts in order when there are no recommended accounts, since servers do send that case.

In SubscriptionAdapter's item binding, the 热门 branch assumes the recommend section and its header are always there. It enters only when titles.size() > 1, caps the range with a fixed +1, and finds its index by subtracting recommendItems.size() plus a hard-coded 2. It also reads recommendItems.size() and hotItems.size() directly, so a null list would throw. With no recommended accounts, the number of header rows before the hot section probably changes, but the fixed constants don't, so hot rows shift onto the wrong index and the all section may be entered too early or too late.

Instead of adding a special branch for "no recommend", I'll take recCount and hotCount null-safely. I'll derive the hot section's header offset and upper bound from titles.size() rather than constants, and enter the hot branch only when hotCount > 0 instead of keying it on the title count. The 全部 branch uses the same counts. The titles.size() == 0 path stays as it is. For the test, I'll open the activity, clear "recommand" from the posted /v2/gongyi/subscriptions answer, rebuild the adapter from it, and check the tv_name text of rows 1 through 4 against the expected hot and all account names.